Several comments in the main activity's ad and location code refer to methods by single-letter names such as a(), f(), c() and k.I1(). The code right beside them calls isLoaded(), show(), onAdClosed() and a named looper helper. Readers cannot match the comments to the calls, so the comments should use the same method names the code calls.

Three comments in MainActivity describe behaviour correctly but name the wrong things. In the ivNear click handler, the comment says that when a() is true, f() is called and the nearby screen opens later from the c() callback. The code underneath checks interstitialAd.isLoaded() and calls interstitialAd.show(). In onCreate, the note above setAdListener says c() loads the next interstitial, but the override is onAdClosed(). In the location-update path, the comment says a thread without a looper gets the one from k.I1(). I want it to name FallbackLooper.getLooper() instead. I should confirm that name matches what the looper == null branch calls before I write it. The meaning of each comment holds, so I only swap in the real method names and leave the rest of the wording alone.

The single-letter names are unclear, and anyone tracing the ad flow has to guess which call each letter means. Rewriting the comments from scratch would risk changing what they say, so I keep the sentences and replace names only. SplashActivity has the same problem with interstitialAd.a(), so it gets the same fix, and I should search the rest of the project for other comments like these. Only comments change, so there is no behaviour for a test to pin down.